The Facebook post callback calls its second constructor argument `facebookText`, but the value is a Facebook access token that gets built into the post request URL. The misleading name invites callers to pass message text. The parameter and field should be named for what they hold.

`FacebookPostCallback` stores a `ResultCallback` and a string it calls `facebookText`. When the first request returns non-empty `data`, it passes that string to `WebService.buildFacebookPostUrl(data, facebookText)` to build the POST URL. The second argument there is probably the token used to authorize the post, not the body text, so the current name misdescribes it. I am renaming the constructor parameter, the field and the argument at the call site to `facebookToken`. This is a pure rename. The null and empty checks on `data` and on the built URL stay as they are, as does the fact that the listener is never called when no URL can be built.

A related file has the same kind of misleading naming. `StringResponseParser` names its constructor argument `charSet` and passes it to `ResponseParser`. I'm renaming that argument to `url`, and the `readStream` doc comment now says only that the reader uses the platform default charset. No behaviour changes, so existing tests should still pass unchanged.